Two test classes, VideoCopyActivityTest and PhotoActivitiesTest, each keep their own private copy of the same helper that reads the files an activity's image grid lists. The helper should be written once, in the shared test helpers, so both suites use the same code.

Today VideoCopyActivityTest and PhotoActivitiesTest each declare a private listed(activity) function. Both look up the RecyclerView with R.id.imgList, cast its adapter to ImgAdapter and return its list. The only difference is the parameter type, VideoCopyActivity or PhotoCopyActivity. The shared helper file already holds Activity extensions such as text(id) and item(position), and item already reaches into the same imgList RecyclerView. So the natural place is an Activity.listed() extension next to item, which needs the ImgAdapter import there.

Any other activity whose imgList adapter is not an ImgAdapter would fail the cast, but that is the same as before, since both existing callers use ImgAdapter grids. Both test classes then drop their private helpers and the ImgAdapter import. VideoCopyActivityTest also drops the RecyclerView import. PhotoActivitiesTest keeps RecyclerView because it still checks the GridLayoutManager spanCount. Every call changes from listed(activity) to activity.listed(). The existing assertions stay as they are and still cover the listed files, the long-press extras and the media scans, so they serve as the check.